Fragments built on the shared base fragment leak work after they are destroyed. Coroutines launched in the fragment's scope keep running past onDestroy. The delayed message helper can also try to show a Snackbar on a view that is no longer in a window. Both should stop cleanly when the fragment goes away.

BaseFragmentApp implements CoroutineScope backed by a `job`, but nothing cancels that job when the fragment is destroyed. Any coroutine launched through the fragment's scope therefore outlives it and can touch views or context that are gone. I'll override onDestroy to call job.cancel() before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because the scope is tied to the fragment instance, not to its view. Cancelling in onDestroyView would probably break work launched before the view exists, or work meant to survive a view recreation. Whether `job` is recreated anywhere for reuse still needs a look.

The message helper posts a delayed block through a main-looper Handler. When it runs, `view` may still be non-null but detached from its window, and Snackbar.make on a detached view is unsafe. I'll guard the Snackbar with `view.isAttachedToWindow`. A detached view then shows nothing, and the Toast fallback still runs only when `view` is null. A test should check two things: launched coroutines are cancelled after onDestroy, and a delayed message on a detached view does not crash.